Pages in our in-app web view sometimes get no answer at all. When a JavaScript confirm() dialog, or the certificate warning, is dismissed with the back button or by tapping outside, the page keeps waiting. The certificate warning's "계속" button also goes on and opens a page whose certificate has a problem. We want such pages never to open, and every way of closing either dialog to give the page a definite answer. The overlay scrollbar style should apply to the web view itself, and each container should keep its own scroll tracking.

In the confirm handler, the builder only answers the JsResult from its buttons. If the dialog is cancelled by back or by an outside tap, neither confirm nor cancel is called, so the page's confirm() never resolves. The SSL error dialog has the same gap: closing it without a button leaves the SslErrorHandler unanswered. Its positive button, labelled "계속", calls handler.proceed(), so the page loads despite the certificate problem. I add an OnCancelListener that calls cancel() to both builders. For the certificate dialog I also change the positive button to "확인" and make it call handler.cancel(). That turns the dialog into a notice: every path ends in cancel. I could drop the second button, but keeping "취소" is harmless and leaves the layout as users know it.

Two smaller things. setScrollBarStyle is called on the container, which is a LinearLayout, and not on _webview, so the intended overlay style never reaches the web view. I call it on _webview. Also, scrollOldY, scrollUpDistance and scrollDownDistance are static, so two WebContainer instances, say in stacked activities, share scroll state. I make them instance fields. Their uses inside the class probably need no other edits, but I still need to check for any static access.

A test should trigger onReceivedSslError with a recording handler, click the positive button, and assert that cancel ran and proceed did not. It should then call onJsConfirm, cancel the latest dialog directly, and assert that the JsResult was cancelled.